Under the app's Robolectric runner, tests that start the real application are unreliable. The crash reporter hands each crash on to the default uncaught-exception handler, and with none installed the JVM ends. App singletons and push listeners also carry over from one test's start into the next. Each test needs a clean, survivable app start.

Right now the runner's beforeTest only turns on setInstallContentProviders on the sandbox's test environment, so providers exist before Application.onCreate. Nothing puts a default uncaught-exception handler in place first. The app's crash reporter passes every crash on to whatever handler it finds, and with none it ends the JVM, so one stray exception kills the whole test run. Singletons such as PreferenceUtil and the push helper's listener list also survive between tests. A second start then sees stale state and registers a second push listener.

I'll install a handler only when Thread.getDefaultUncaughtExceptionHandler() is null, so I never replace one that already exists. It just prints the thread name and the stack trace, much like the JVM default. Next, through the sandbox's bootstrapped AppTestSupport, I'll call a reset that runs before super.beforeTest, which is where the app gets started. JPushHelper's instance is final, so the reset empties its jPushListenerList instead of nulling the instance. PreferenceUtil has to join the list of singletons that get cleared. Tests should pin down two things: a stored user gains this install's push id, and one push message produces exactly one event, which shows there is a single listener.